Callbacks across the app's dialogs and helpers declare their "no return value" result with several different placeholder types: VoidResult here, and NoResult or NotRegisteredException elsewhere. This makes their signatures inconsistent and confusing. The PIN dialog's listener should use the standard Kotlin Unit as its result type, matching the other dialogs, so Kotlin callers can pass plain lambdas.

DialogPin stores a ResultCallback whose success type accepts any supertype of String and whose error type accepts any supertype of Exception. Its third type parameter is common.VoidResult, which only marks that the callback returns nothing. The constructor, getListener and setListener all spell out that type. getListener casts the wildcard field to ResultCallback<String, Exception, VoidResult>, and that cast still works once the marker changes. Other dialogs such as CustomAlertDialog, CardLimitDialog and ChangeCallingActionsDialog are moving from NoResult or NotRegisteredException to kotlin.Unit. I want this dialog on the same type, so I'm not keeping a project-specific marker alive.

I'll replace the import of common.VoidResult with kotlin.Unit and update the field, constructor, getter and setter. The null checks and the Dialog style stay as they are. Every place that builds a DialogPin or calls setListener probably needs a look, because a callback typed with VoidResult will no longer compile. Those callbacks have to return Unit instead. A test should construct the dialog with a Unit-returning callback and confirm that getListener hands back the same instance.